The VIP (gold) explanation dialog opened from the checkout page loads its explain page, but nothing guarantees the page gets any room on screen. It can collapse to nothing or sit under the 确定 button. The page should have a real size, at least half the screen wide, placed above 确定.

Today the checkout test taps the VIP row, checks that the dialog is showing and that `dialog_gold_webView` loaded a URL ending in "/gold/explain.html", then presses `dialog_gold_click_ok`. A loaded URL says nothing about whether anyone can see the page. The WebView is probably sized by its content, which gives it no height until the page renders, and possibly none at all. The cause is probably in how the dialog's layout sizes the WebView, and I still need to look at that. I'd rather the layout give the page a definite area than rely on the content reporting a height.

The test has to prove the size comes from the layout. Robolectric's WebView keeps no frame of its own, so any size it ends up with must come from the dialog's layout. After `AppRunner.idle()`, so that layout has run, I check three things. The measured height is above zero. Twice the measured width is at least the display's `widthPixels`. The top of 确定 is at or below the WebView's measured height, so the button does not overlap the page.